The service factory that hands out DAOs and stores no longer matches the rest of the app. The recents DAOs (routes, places, stop-and-route trips, stop trips, stops, trip itineraries, the migration helper) and the route DAO now come from the live-tracking city itinerary database rather than the old app database. The local data store repository has also become generic. As a result, these bindings no longer build or would fail when resolved. The product validations data store is also assembled inline here, separately from how the module provides it. Every binding should resolve against the current types, with one definition of the validations store.

The factory is a single `when` on a fixed `factoryId`, with most branches pulling an object from `provider` and casting it. Branches 10 through 16 and branch 22 cast the provided object to `AppDatabase` and call a DAO getter on it: `getRouteRecentDao`, `getPlacesRecentDao`, `getStopAndRouteBasedTripRecentDao`, `getStopBasedTripRecentDao`, `getStopRecentDao`, `getTripCityItineraryRecentDao`, `getRecentsAndFavMigrationHelperDao` and `getRouteDao`. Those DAOs now belong to `CityItineraryDatabase` in the live-tracking data package. The casts point at the wrong class, so either the getters no longer resolve or the cast would throw when the provider hands over the new database. The fix is to cast to `CityItineraryDatabase` and keep the same getter names. I need to confirm that every one of those getters exists on the new database with the same return types. I also need to confirm that whatever feeds `provider` for these ids now supplies a `CityItineraryDatabase` instance. That wiring is probably set up elsewhere and still needs a look.

Branch 21 casts to a plain `LocalDataStoreRepositoryImpl`, but that class now takes a type parameter. Kotlin will not accept the bare class name, and a cast to a concrete type argument could not be checked at runtime anyway. So I will cast to `LocalDataStoreRepositoryImpl<*>`. That returns the same instance without pretending to know its argument. Whoever consumes binding 21 should already be typed against the repository's interface or a star projection. I'll check that no caller depends on a specific argument here.

Branch 1 currently builds the product validations store inline. It calls `AppModuleProvideProductValidationsDataStore2` to get the file producer, then `PreferenceDataStoreFactory.create` with a `ReplaceFileCorruptionHandler` fed by `AppModuleProvideProductValidationsDataStore1.INSTANCE`. The scope is `CoroutineScope(Dispatchers.Default + SupervisorJob())`, and the result is wrapped in `ProductValidationsDataStoreImpl`. That duplicates what the module's provider is meant to do. The two definitions can drift apart, and the factory has to import the implementation class just to do it. I'd rather delegate to `module.provideProductValidationsDataStore` with the context, since `module` is already a constructor parameter. That way there is one definition. The alternative is to patch the inline expression to whatever the implementation now needs, but that keeps two copies of the store setup. The `ProductValidationsDataStoreImpl` import then goes away. I also need to check whether the two `AppModuleProvideProductValidationsDataStore` helper types have other users before considering them dead.

The comments above branch 1 say a corrupted file is replaced with fresh data and that `SupervisorJob` keeps one failing child from cancelling the scope. Once the branch only calls the module, those comments are true only if the module's provider builds the store the same way. I'll verify the provider keeps the corruption handler and the supervisor scope, and if it doesn't, reword the comment so it doesn't describe behaviour that has moved. The provider should also be safe to call per resolution. The factory may call it more than once, and a DataStore over the same file must not have two live instances. Whether the binding is scoped as a singleton is worth confirming.

Nothing else in the factory changes in this step. Branches 0, 2 through 9, 17 through 20, 23 and 24 keep their current expressions, including the per-call `Volley.newRequestQueue` in branch 19. The `AppDatabase` import is replaced by the `CityItineraryDatabase` one. I should check that `AppDatabase` is not still needed by any branch beyond the visible ones.

A test should pin down the following. For each id from 10 through 16 and for 22, given a provider that returns a `CityItineraryDatabase`, the factory returns exactly the DAO that database's getter returns. Id 21 returns the very instance the provider gave. Id 1 returns what `module.provideProductValidationsDataStore` yields for the provided context, rather than a separately built store.